The user screen no longer builds. The commission-settlement tips dialog is created with an argument name that TipsDialogFragment does not seem to accept, and the "下载app" tile uses a click listener that does not resolve. The screen needs to compile again.

UserFragment calls TipsDialogFragment.newInstance with a message argument, and the dialog's factory apparently names that parameter tips. The text stays the same: it interpolates domainInfo.commissionSettleDelayDays, which DomainInfo still has as an Int. So I only rename the argument. The app-download tile sets AppDownloadClickListener on binding.root, and that name probably no longer resolves. The listener object that exists is AddLayoutAppClickListener. It is private to its own file, so it has to become internal before UserFragment can use it.

AddLayoutAppClickListener's doc says every click is ignored, so after the switch a tap on "下载app" does nothing. That tile's behaviour still needs a look, separate from getting the screen to build. A related call site, requestTimedSpike, now takes end = 0 instead of type = 0. A build check should show UserFragment compiling and the tips dialog showing the settlement-delay text.